Several background workers in the app have names that mislead. In the comment list screen, the page-2+ loader is called FileUploadTask even though nothing is uploaded, and the initial/refresh loader is a lowercase getCommentsHandler. The same pattern appears elsewhere: LoginFailureHandler loads pages, and UpdateFailureHandler checks for updates. Rename these workers after what they actually do, so readers aren't misled while maintaining them. Behaviour must stay exactly the same.

In the comment list activity, onCreate and the header-refresh callback each build a Thread around getCommentsHandler, keep it in a local, and start it. The footer-refresh callback increments count and runs FileUploadTask, an AsyncTask that fetches the next page through ItemConn and returns an ArrayList<CommentModel>. Neither name matches the work. One is lowercase and sounds like a Handler, though it is a Runnable. The other suggests an upload. Other activities have the same confusion, where LoginFailureHandler and UpdateFailureHandler do page loading, logging in or update checks, so I'm renaming across the project for consistency. Here that means LoadComments for the first-page and refresh Runnable, and NextPageTask for the paging task. It's the same name the sibling list screens use for their paging tasks.

This is a rename only. The bodies, the count handling (incremented before the task, reset to 1 on refresh) and the 1000 ms postDelayed timing stay as they are. While I'm here I'll collapse the throwaway locals into new Thread(...).start() and new NextPageTask().execute(). Because these are inner classes, I need to grep for any remaining references and for comments naming the old classes. No behavioural test is needed beyond compiling and checking that the initial load, pull-down refresh and pull-up paging still fill the list.